The list-item models that the slider feed response maps into now use new field names: single photo, the two recipe-style items, the webview-style item and video. The URL helper's detail-url method has also been renamed. This mapping code still uses the old names, so it no longer builds against the updated models. Update the slider item conversions to the current model and helper names. Each item should keep receiving exactly the same values it gets today, so the sliders render and link as before and nothing else changes.

Right now the companion conversions on SliderItemResponse build ListItem.SinglePhoto, Video and several other list items using named arguments that the models no longer declare. For example, headLine, quasaTixId, imageId, template, contentStatus, index, count, imageSeq and vvi on the single photo. The recipe conversion passes hl, tts, status, cuisineType and isVeg. Another item takes isShowAdIfAny and enableGenericAppWebBridge, and Video takes status. resolveUrl calls UrlHelper.createDetailUrl. Every one of these names changed on the other side, so the file fails to compile. There is no behaviour bug to fix here. The fix is to follow the renames.

For each call I rename the parameter and leave the argument expression untouched. For SinglePhoto: headline and storyHeadline. imageUrl takes imageUrl. shortTitle takes fullUrl. cs takes ContentStatus.fromValue(contentStatus). keywords and sectionName both take webUrl. photoCount takes imageIndex+1, and displayOrder takes totalItems. mediaUrl and altText take updatedTimeStamp, and date takes updatedTimeStamp ?: "". displayMode takes imageSeq. The empty-string and null slots move to the new names in the same positions. I'm not reshuffling which value goes where in this step. Some pairings look odd under the new names, such as webUrl feeding keywords and a timestamp feeding altText. They deserve their own look against what the model actually expects, rather than being silently changed alongside a rename.

The recipe-style conversions get tagline or ingredients for the empty string, thumbnailUrl or nutrition for the null, and cs for the content status. The recipe keeps cuisine = duration ?: "" and vegetarian = isNonVeg ?: false. I also update the KDoc so it talks about cuisine and vegetarian, since the old names would now point at nothing. The webview-style item keeps its positional arguments. Only showAd = true and showComments = enableGenericAppWebBridge ?: false change name. Video switches status to cs.

In resolveUrl I call UrlHelper.replacePlaceholders with the same createFeedRequest(response, appInfo, feedUrl) argument. Per the existing comments, the built URL is computed on every call. It is only used when fullUrl is empty, and a non-empty fullUrl is returned as-is with no placeholder replacement. I keep that control flow exactly. Even though the new helper name suggests placeholder filling, I don't want to start applying it to non-empty fullUrls as a side effect of the rename. That behaviour should be decided separately.

A few other places move with this. The slider feed mapper now builds SliderItemResponse and SliderPhotoItemResponse with headline, fullUrl, isPrimeUser and pc, and PhotoSlider and ArticleShowSlider take sliderTitle, template and deeplink. The properties this file reads (headline, fullUrl, isPrimeUser, webUrl, contentStatus, isNonVeg, duration) should line up with those. It's probably worth a grep for any remaining callers of createDetailUrl or the old ListItem parameter names elsewhere in the project.

Tests should pin down the mapping values so the rename is shown to be neutral. A single photo at index 0 of 5 should get photoCount 1 and displayOrder 5. A null updatedTimeStamp should yield date "". cs should come from ContentStatus.fromValue. The recipe should map a null duration to cuisine "" and a null isNonVeg to vegetarian false. The webview item should get showComments false when enableGenericAppWebBridge is null and showAd true. resolveUrl should return a non-empty fullUrl verbatim and fall back to the built URL only when fullUrl is empty.